Several generated data-binding classes, including EmptyStateBinding, do not compile: their public constructor runs mapBindings into a local array before calling super, and Java rejects any statement ahead of super(). They need to build again and bind exactly as they do now.

In EmptyStateBinding the public constructor stores the result of ViewDataBinding.mapBindings (one slot, no includes, no id map) in objArr, then calls super, resets dirtyFlags to -1 and clears the tag on the root ConstraintLayout at objArr[0]. The superclass call is not the first statement, which is a compile error. The same pattern is in TwoButtonBinding2, DetailsBinding, VerifyBinding, SaveTabBinding and the other binding classes, so each needs the same fix.

I will keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array as a third parameter. The body after super stays the same. I could instead call mapBindings again inside each super argument, but that walks the view tree several times and could produce different arrays. Delegation runs it exactly once. I still need to check that no existing three-argument constructor clashes with the new one. A test should inflate the layout and confirm the root's tag is cleared and bindings still run.